The connectivity-message coroutine classes do not build cleanly: implementing Function2 as a raw type draws raw-type warnings, and the cast of create's result inside invoke probably fails to compile as an inconvertible type. They should compile, and their runtime behaviour should stay exactly the same.

AwaitFirstConnectionPredicate extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls create with the state and the continuation, casts the result straight to AwaitFirstConnectionPredicate, and runs invokeSuspend with Unit.INSTANCE. create is an override whose signature I cannot change. It probably returns a Continuation parameterized differently from the one this class implements. If so, javac treats the direct cast as a conversion between provably distinct parameterized types and rejects it.

The smallest fix is to cast through Object first. That keeps the checked cast at runtime and changes nothing the class does. I am also parameterizing Function2 as Function2<Object, Object, Object>. That removes the raw-type use, and invoke(Object, Object) still matches the interface method, so it remains a valid override. BusyBoxVisibilityCoroutine and ConnectivityBindCoroutine have the same pattern and get the same fix. A test should pin down that the class compiles. It should also check that invoke with a ConnectivityState still returns the result of invokeSuspend, and that an argument of the wrong type still fails with a ClassCastException.